The operation log has two problems. A description template that walks through a null nested property, such as the missing boss of a user, does not resolve to an empty string. Request parameters containing quotes or backslashes are also written as broken JSON into request_param. Both should produce a correct log entry.

Today getChildParamValue follows a dotted getter path, but it never checks whether the object it is walking is null. With a path like user.boss.name and no boss bound, the next step runs on a null value. This should give an empty string the same way a missing getter already does. The simplest fix is a null guard at the top of the method. That guard covers the root parameter and every intermediate value, and avoids adding checks at each call site. The request-param builder joins raw strings inside hand-written quotes, so a value like a"b\c yields invalid JSON. The builder should run keys and values through JSON.toJSONString, which handles escaping. I could rebuild the whole map with the JSON library instead, but per-entry escaping keeps the current shape, including the Arrays.toString form for multi-valued params.

The test app needs a boss field on User, and the template should reference #{user.boss.name}. The test should assert that the content still reads 用户7改名为bob#{missing}, meaning the boss segment comes out empty while #{missing} is left as-is. It should also assert that q is stored with its quote and backslash escaped.